The video-source parser in ResponseParser is hard to read and easy to misuse. Its parameter and variable names do not match what they hold: the duration argument is called `i`, the encryption flag is stored in a variable called `duration`, and the file size is called `id`. The format values are bare numbers. Please make the names and values say what they mean, so the next person to touch this code does not mix up fields. Parsing behaviour must not change.

`parseVideoItems` walks the `sources` array and builds one `VideoItem` per entry. It reads "fm", "sz", "df", "w", "h" and "enc" from each entry. The names it uses are misleading. The method parameters are `problem`, `article`, `manifestUrl` and `i`, but they are passed straight into the constructor as the first three arguments and the duration slot. The loop counter is `phase1done`. The size from "sz" lands in `id`, the definition string "df" in `f`, and the value from "enc" in a local named `duration`, which then goes into the constructor's last slot, not its duration slot. Anyone reading this would assume the encryption flag is a duration. The quality from `VideoItem.qualityOf` is called `codec`.

I'm keeping this to renaming only. The parameters become `unityType`, `bookId`, `vid` and `duration`, and the loop index becomes `i`. The locals become `totalBytes`, `definition`, `encrypt`, `quality` and `videoItem`. The argument order into the constructor stays exactly as it is, as does the literal 1 already passed there. For the format, I'll use the named constants on `VideoItem` in place of the bare 1 and 2. I still need to check that those constants equal 1 for m3u8 and 2 for mp4, otherwise the output would change. Callers pass arguments by position, so renaming the parameters does not affect them.

A test should fix the behaviour in place. An "M3U8" entry in any letter case gives format 1, and a missing "fm" gives 2. An entry with width and height both 0 is audio only. The "enc" value reaches the encryption field and the caller's duration reaches the duration field. A null array adds nothing. A non-object element throws JSONException, and the entries parsed before it stay in the list.